The eraser settings popup reports every size change to subclasses through an abstract callback named Retry. The name says nothing about what the callback does, which misleads anyone implementing it. The callback should get a name that states it delivers the new eraser size.

At present EraserSettingPopup declares the abstract method Retry(int progress). Its seek bar's onProgressChanged calls Retry with the raw progress on every change. It does not check fromUser, so changes set from code also fire it. The class Javadoc points implementers at Retry too. "Retry" suggests trying an operation again, but this is really a size-changed notification. The anonymous subclass in DrawActivity writes the size into the eraser settings and rebuilds the Paint, and that use shows the mismatch. I'm renaming the method to onEraserSizeChanged, which follows the on-event naming of listener callbacks like onProgressChanged. I'm only renaming it and leaving behaviour alone: same signature, same raw progress value, still no fromUser filtering.

The class Javadoc, the abstract declaration and the call inside onProgressChanged all have to change together. So does the override in DrawActivity. Any other subclasses that still override Retry need a look, because once the abstract method is renamed they will fail to compile. A test only needs to show that moving the seek bar still reaches the subclass callback with the progress value.